MarqueeItemBinding2 and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That makes them incompatible with code and helpers that expect a ViewBinding. They should be real ViewBinding implementations that expose their root through getRoot.

Today MarqueeItemBinding2 implements sayjadthmer.sagnbrlamer_2. That interface forces a saveibgomer() method, which only returns getRoot(). The class already overrides getRoot() and stores the root ConstraintLayout, the bg layout and the child views in final fields. So the odd interface adds nothing beyond what androidx.viewbinding.ViewBinding already requires. I will switch the implemented interface to ViewBinding, import it, and delete the saveibgomer() override. I won't keep the saveibgomer() override, because once nothing declares saveibgomer the @Override on it would no longer compile.

The same edit is needed in the sibling bindings: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, MarqueeCardBinding and the rest. Callers that invoke saveibgomer() or type variables as sagnbrlamer_2 probably exist and need a look, so they can use getRoot() and ViewBinding instead. The project also needs the viewbinding dependency on its classpath. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same rootView passed to the constructor.